The history/active order list adapter no longer compiles against the current order entity and price-formatting code. The open and close prices returned for an order do not match the type the adapter's formatting call expects. Both the active and the settled order branches need to show open and close prices formatted to each symbol's accuracy again, so the order history screen builds and displays correctly.

In both branches of the adapter, for the row with a `result_amount` of "0" and the row that takes `getResultAmount()`, the code passes `orderListReturnEntity.getOpenPrice()` and `getClosePrice()` straight into `accuryValue` along with the symbol as vendor. The getters probably hand back the price as text, while `accuryValue` here probably works on a numeric value. That mismatch is why these call sites fail. The same effort is tidying the chart API used elsewhere, such as `measurePriceWidth` now returning a float that a caller casts to int, so the type shifts are spread around. I'll convert the string with `Double.parseDouble` right at the call site. I won't add another `accuryValue` overload, and I won't change the entity. That keeps the formatting helper single-purpose and leaves the entity's wire format alone.

The risk is input that won't parse. `parseDouble` throws on null, empty or non-numeric text. An active order may well have no close price yet, so I need to check what the server sends there before trusting a bare parse. A test should feed both branches prices from a couple of symbols and confirm the digits match that symbol's accuracy. It should also pin down what happens when the close price is empty or missing.